The UI toolkit's names mislead readers. The keypad panel says it listens for "positions" when it reacts to key presses, and child widgets are added through an oddly suffixed method. Rename these to say what they do, so the keypad and other widgets read clearly, without changing behaviour.

Right now `KeypadPanel` builds one `KeyRepeater` for each entry of `lowerLayout` and one for each of `labels`. It registers itself on every key with `key.addListener(this)`, stores the key in `keys`, and adds it to the panel with `append2`. The panel declares `PositionListener`, but what it receives are key events from the repeaters. So the interface name points the wrong way. The `2` suffix on `append2` suggests a second variant that nothing explains. Widget gets the same kind of cleanup: `focusable` becomes `showing`, `getHeight2` becomes `getHeight`, and `getPreferredWidth` becomes `getPreferredHeight`, because it returns a height.

I rename outright instead of adding forwarding aliases. Keeping both names would leave two spellings of the same thing, and the confusion would stay. The cost is that every implementor of the listener interface and every caller of `append2` across the project needs updating in the same step. The rename has to reach the interface and `Panel`'s method too, and I still need to check those. Nothing should change at runtime. The panel should still hold `lowerLayout.length + labels.length` keys, each one still notifying the panel. A test should check that key count and that a key press still reaches the panel's handler.